A logged-in user has no way to reach the Add Package screen from Home's options menu, because Home's menu handler does not route the add-package item anywhere. Selecting it should open the Add Package screen. The packages tests should add packages through that menu path, the way a real user does, so this navigation stays covered.

Today the `add` helper in PackagesTest builds `AddPakage` directly with Robolectric, so nothing checks that a user can actually reach that screen. Home's `onOptionsItemSelected` maps menu ids such as `menu_contact_us`, `money_transfer_report` and `dmt_operator` to screen classes and falls back to `super` when `screen` stays null. It has no case for the add-package item, so tapping it probably does nothing. I add a `menu_add_package` case that maps to `AddPakage.class`, following the existing switch rather than writing a separate handler.

In the test I build `Home`, click the item through `shadowOf(home).clickMenuItem`, and launch `AddPakage` with the intent captured by `started(home, AddPakage.class)`. I assume that helper lives in WalletTestBase and asserts that the started activity is the expected class. I still need to check that. With the real intent, a broken mapping fails the test. The existing spinner assertion still requires exactly two types for a Distributor, and `setSelection(1)` stays as it is.